On the smart external device detail screen, the toggle buttons for human detection, record, capture, light-up and warning mode show the state reported by the device. Tapping a button afterward can act on an outdated on/off value, so the action may be the opposite of what the button shows. The next tap should always flip the state the user actually sees.

Each setter (setHumanDetectionBtnStatus, setRecordBtnStatus, setCaptureBtnStatus, setLightUpBtnStatus, setWarningModelBtnStatus) takes an int where 1 means on. It only calls changeImageButtonStatus to swap the button's image. The class also keeps boolean fields (humanDetectionBtnFlag, recordBtnFlag, captureBtnFlag, lightUpBtnFlag, warningmodelBtnFlag), and the click handling probably reads these to decide which way to toggle. When the device state arrives through a setter, the image changes but the flag keeps its old value. The flag and the image then disagree, and a tap sends the wrong request or needs a second tap.

The simplest fix is to set the flag in each setter from the same (1 == isOn) test that chooses the image. That makes the setter the single place where the displayed state is recorded. I considered having the click handler read the state back from the image, but that is more fragile than keeping the field accurate. Any value other than 1 counts as off, which matches the existing else branch. I should still check whether the click handlers also set these flags; if they flip the flag and then call the setter, the result stays the same. A test should call each setter with 1 and then 0 and check that the flag and the image agree, and that a following click asks for the opposite state.